The PressurizerTest scenario at speed 32 runs for only 40 ticks. That window is too short to show the machine's sustained behaviour. It should run long enough that spin builds well past its early value and cloud particles keep appearing at a steady rate, so the test catches regressions in long-running output.

Right now the test moves the player to the machine, clears the head slot and sets the speed to 32. It then ticks 40 times, each step calling both tick(1) and MC.tick(). It expects twin.lift above 0.9, twin.spin above 100, exactly 2 CLOUD particles, some ELECTRIC_SPARK particles and no dust. Forty ticks mostly covers spin-up, so the cloud count of 2 says little about the emission rate. A broken cadence could still produce 2 by chance.

I'm stretching the loop to 200 ticks and raising the expectations to match. The spin bound goes to 500. The cloud count becomes exactly 10, five times the 40-tick figure. That fits a cloud cadence of roughly one per 20 ticks, which I infer and should check. It also assumes the particles() helper counts the CLOUD particles still present at that moment. I'll confirm clouds live long enough, or are counted cumulatively, for 10 to be right. The spark-present and no-dust checks and the render comparison stay as they are. They should still hold after the longer run, but I'll check that the rendered output doesn't depend on the tick count.